The terms and conditions screen shows an error toast and records a "failure" status even when the page itself loads fine. This happens whenever any sub-resource, such as an image or script, returns an HTTP error status. That is misleading for users and skews the analytics. Only an HTTP error on the page itself should count as a failed load.

Right now both WebViewClient instances in the fragment set errorOnLoadingPage to true in onReceivedHttpError. That callback fires for an HTTP error status on the page or on any of its resources. When the page finishes, the flag makes the code put "failure" into eventDetails and show the key_webview_error_unknown toast. So a single missing favicon or a 404 on a tracking script marks a correctly rendered page as failed.

The fix is to check request.isForMainFrame() and set the flag only when the main document's response is an error. I leave network errors alone. The existing comment says a network error on a sub-resource also fails the whole view, and I'm keeping that behaviour. I only rewrite the comment so it states the new rule accurately. The same guard has to go into both onReceivedHttpError overrides, or the two clients will disagree. A test should load a page whose main frame returns 200 and one resource returns an error, and expect success. A main-frame error status should still produce "failure".